In the profile-creation view model, the event that asks the screen to open the camera is held in a field called `refreshSignal` and exposed through a getter alias. The name hides what the event does. The camera request should be one clearly named public event, with no misleading internal alias behind it.

Today `ProfileCreateViewModel` declares `refreshSignal` as a `SingleLiveEvent<Unit>`. `onOptionSelected` calls `refreshSignal.clear()` when the selected item is 1, and a getter at the bottom of the class republishes it as `captureImageEvent`. Anyone reading `onOptionSelected` sees a "refresh" firing when the user actually picked the camera option. I want to rename the backing field to `captureImageEvent` and drop the alias getter, so the field and the public event are the same thing. Observers already subscribe through `captureImageEvent`, so they probably keep working. `clear()` seems to act as the trigger here; I leave that as it is.

I'm not renaming the other pairs like `emptySignal`/`pickImageEvent`, to keep this step small. I still need to search the project for direct uses of `refreshSignal` outside this class, because those would break. A test should check that `onOptionSelected(1)` fires `captureImageEvent` and that any other value fires `pickImageEvent` instead.